The sign-up flow no longer compiles. The citizenship picker adapter fails in its class header, and its item id override returns the wrong numeric type. The company-data presenter also has type errors. I want the module to build again, with the picker still reporting the citizenship code as the selected item id.

CitizenshipAdapter extends ArrayAdapter with its own nested Country class as the type argument, written unqualified. In the supertype list that name probably does not resolve to the nested class, so I'll qualify it as CitizenshipAdapter.Country. The constructor parameter keeps its plain type. In getItemId, the chain getItem(position)?.id?.code yields the citizenship code, which is apparently not a Long. Converting it with toLong() keeps the documented behaviour: the code becomes the item id, and a missing item falls back to super.getItemId(position). I'd rather not change the type of code itself, because other uses of Citizenship probably rely on it.

The presenter's list of countries exposes the internal adapter's Country type. A public val can't expose that, so that val becomes internal. The presenter's companyData assignments also need to match companyData's actual accessor names (setUserName, isOfferAgreed, isPersDataAgreed, isVatIncluded). A test should check that getItemId returns the citizenship code for each list entry.